The size-and-extension compression decision service does not have a usable default exclusion list today. Every default excluded extension is an empty-string lookup, and the texts for the "minFileSize must be positive" validation and for toString are empty too. As a result, the default service probably cannot tell already-compressed formats (archives, images, audio, video, office documents, encrypted files) from other files. Its messages are also blank. I want the default service to compress large ordinary files such as CSV and skip well-known compressed formats regardless of filename case, with readable error and toString text.

Right now DEFAULT_COMPRESSION_EXCLUDED_EXTENSIONS is a 75-slot array where every entry is message(""), and the private messages array is three more message("") calls. Why the code is built through that helper with empty arguments is unclear. Whatever message("") returns, it is the same value for every slot, so the exclusion list holds no real extensions. If the decision logic matches by suffix, an empty suffix probably matches every filename, so the default service would refuse to compress anything. The validation error and toString output would carry no text either.

I'll replace the helper calls with plain string literals. That removes the dependency on message() in these arrays rather than feeding it arguments, which would only add indirection for constant data. The extensions are lowercase with a leading dot. They cover archive and package formats (.zip, .gz, .7z, .jar, .iso, .deb and so on), lossy and already-compressed images, audio and video containers, zip-based office formats, .pdf and .epub, and encrypted or signed outputs like .gpg and .aes. The three messages become "minFileSize must be positive", "SizeAndExtensionDecisionService{minFileSize=" and ", excludedExtensions=". I still need to check that the constructor and toString index into messages in that order. DEFAULT_COMPRESSION_MIN_FILE_SIZE stays at 10 MiB.

Because the list is all lowercase, matching has to be case-insensitive for names like ARCHIVE.ZIP. I need to confirm that shouldCompress lowercases the filename before comparing. A new test should pin the contract through defaultService(): "report.csv" at exactly DEFAULT_COMPRESSION_MIN_FILE_SIZE is compressed, one byte less is not, so the boundary is inclusive. "ARCHIVE.ZIP" at the threshold is excluded, which checks both the list content and the case handling.